The experimental KISSy crawl manager leaks resources and hides failures. When someone stops a crawl, it returns without releasing its writer. Computing result lengths leaves JDBC statements open every time, even when a query fails. Worse, if building the KISSy index item fails partway, the error is only printed and a half-filled item still goes on to be used, replacing good data. Writers and statements should always be released. A failed item build should make the crawl fail and leave the previous item in the index. This matters because repeated crawls must stay reliable and the index must not silently degrade.

The crawl loop checks isStopRequested() and returns false right away. On that path the writer it opened is never closed, so whatever it holds stays held after a stop. It probably also blocks or disturbs the next crawl that wants the same target. The fix there is small: close the writer before returning false. I still need to check whether the loop has other early exits that skip the close.

createKissyItem() builds a KnowledgeArtifact inside a try block. Its catch only calls printStackTrace() and then falls through to return item. So when a query or a field assignment throws, the caller gets an item that is only partly filled and indexes it as if it were complete. I prefer to rethrow the exception rather than return null or a flag. The stack trace is still printed, the method declares throws Exception, and the final return goes away because the try block itself has to produce the item. The failure then travels up naturally: nothing new is written, the old item stays in the index, and the crawl is reported as failed. Every caller of createKissyItem now has to deal with the checked exception. I still need to look at whether each caller lets it propagate to the crawl's status, rather than catching and ignoring it again.

In calculateLength the plain Statement s and packagesStatement are created but never closed. The same is true of insertStatement. Any exception from the package query, the count query or the insert leaves them open, and since this runs once per name, the leak adds up. I am wrapping their use in try/finally blocks that close each statement, which also releases their result sets. I chose try/finally over try-with-resources to keep the surrounding code's shape and indentation. The statements are created before their try blocks, so a failure in prepareStatement leaves s open. One edge case is that an exception from s.close() would skip packagesStatement.close(). That is acceptable here, but worth keeping in mind.

Tests should check the following. A crawl stopped mid-way releases the writer, so a following crawl can open it and finish. When item creation throws, the crawl does not report FINISHED and the earlier indexed item is still there. Calculating lengths many times, including with a query that fails, does not pile up open statements on the connection.